The group chat input dialog uses opaque code in two places. The keyboard send action is detected by comparing against a bare 4, with a comment needed to explain it. Keyboard height is measured through a vaguely named DimensionUtil.convert that only forwards to px-to-dp. The dialog should express both plainly so readers need no explanatory comment, with behaviour unchanged.

Today the editor action listener on etContent submits when actionId equals 4, and a comment explains that this is IME_ACTION_SEND. The keyboard-visibility check takes the decor view height minus the visible frame height, passes it through DimensionUtil.convert, and treats a result under 100 as the keyboard being closed. convert is just a wrapper around px2dp in DensityUtils (aliased as DimensionUtil), so the name hides the fact that the comparison is in dp. I want EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import, and a direct call to DimensionUtil.px2dp. I keep the comments, but trimmed to say why rather than decode the code.

Neither change alters behaviour. The constant has the same value, and px2dp is exactly what convert called. Since convert then serves no purpose, I'm removing it from DensityUtils. That means I first have to search the project for any other callers and point them at px2dp, or the build breaks. There is little to test beyond the build. If anything, check that the send key still calls submitText and returns true, and that the keyboard-closed threshold is unchanged.